Saved path-type geofence data is misread whenever it has no way-points field. A path with only a start and end point loads as empty. When the last field is an ordinary pass-by point, it is treated as way points, and that pass-by point is lost. Such paths should load their start, end and all pass-by points correctly, with way points read only when present.

Right now `prasePathTypeData` splits on `VALUE_SEPARATOR` and decides only by field count. Exactly three fields always means start, end and way points. More than three means start, end, pass-by points, and then the last field as way points. Anything shorter is ignored. So the code assumes the last field is always a way-points block. With "start|end", nothing loads. With "start|end|passby", the pass-by point goes to `parseWayPointsString`. With several pass-by points and no way points, the final pass-by point is lost the same way.

The field count cannot tell these cases apart, so I look at the content instead. A way-points block opens with `VALUE_POINT_START_SEPARATOR`, while a plain lat/lng field probably does not. I set a flag when the last field starts with it. The three-field shortcut now requires that flag. The general branch opens up to two or more fields, runs the pass-by loop to the end of the fields when there is no way-points block, and parses way points only when the flag is set. Pass-by entries are still appended to `mPassBy`, and fields that fail to parse still add nulls, as before. Tests should cover two fields, three fields with and without a way-points block, and four or more fields with and without one, checking that `mPassBy` has the right count each time.